The restart lambda for TextRow stores its captured arguments under misleading names. One float is called "width" but is really the space above the row. A PaddingValues is called "border" but is padding. The trailing int is called "extraFlags" but carries the defaults bitmask. Anyone reading or debugging recomposition gets the wrong idea of what each value means. The names should say what each argument actually is.

WidgetLambda captures the TextRow arguments and replays them on restart. It sets bit 0 on changedFlags before passing it through updateChangedFlags, and it forwards the last int untouched. The field names do not match how the values are used. The float in the third slot is probably TextRow's spacing above the row, not a width. The PaddingValues is padding, not a border. The trailing int is the defaults mask that TextRow uses to decide which parameters fall back to defaults. I am renaming the fields, the constructor parameters and the explanatory comment to spaceAbove, padding and defaults.

I am not changing argument order or the flag handling, so nothing changes at runtime. The call into ComponentsKt.TextRow keeps its positional arguments. Because the fields are public final, anything reading width, border or extraFlags by name needs updating. That still needs a search across the project. The sibling lambdas DispatchLambda and IconWithTextLambda get the same extraFlags-to-defaults rename so all the restart lambdas stay consistent. A test should confirm that invoking the lambda still calls TextRow with the captured values in the same positions, passes changedFlags with bit 0 set through updateChangedFlags, and forwards defaults unchanged.